When the app targets Android 7 or later, the local high-score table probably fails. Its handling of the scores file breaks the system rule that an app's files may not be opened to other apps. The table should still show a new score, scroll on a short screen and keep scores across a restart.

The test localTableShowsTheScoreThatMadeItScrollsAndKeepsItAfterARestart builds a GameHost with a 300-pixel screen, where the ten rows do not fit. It records a score for ANNA and checks that the score shows, the table scrolls and the score survives a restart. Robolectric runs it under the default application info. Android only enforces the rule against opening an app's files to other apps when the target SDK is Nougat or later, and I doubt the default sets that. So the test probably passes even though the score persistence breaks on a real Android 7+ build. I need to find where the scores file is written and read and make that path work under the stricter target.

In the test, I set the target on the application's info instead of pinning the whole test to an SDK level with a config annotation. That keeps the runner's usual setup and changes only the one thing that triggers the rule, namely that the app targets Android 7 or later. Build.VERSION_CODES.N names that level plainly. The test then checks that all three behaviours still hold with that target. The fix to the scores storage is in another file. The upload-to-server tests in this class probably need no change, but I should check whether they touch the same file.